The filter strategy's helper class in this user-type "bigbagof" strategy, and its six fields, carry opaque names that only echo local variable names. Maintainers can't tell what each captured value means or in which order it sits. Clearer names are wanted, with identical behaviour.

Right now the strategy builds a `lifted436` instance and copies the six bound references into fields named after them: `q_554`, `r_554`, `s_554`, `v_554`, `t_554` and `u_554`. It then passes that object to `filter_1_0.instance.invoke`. The names say nothing about the class's purpose or where each value belongs. I'm renaming the class to `ApplUserType6Strategy436` and giving the fields positional names, `first` through `sixth`, in the letter order q, r, s, t, u, v.

The assignments don't run in that order: `v_554` is set before `t_554` and `u_554`. So I have to map v to `sixth`, t to `fourth` and u to `fifth` carefully. These values probably share a type, so a swap would compile cleanly and quietly corrupt the filter's input. I'm keeping plain field assignment rather than adding a constructor, to limit churn.

The class definition and every place that reads or sets these fields must be renamed too. That is probably in another file, and it still needs a look. A test should confirm the strategy gives the same result on a representative term as it did before.